Several places in the app compare against bare numbers that stand for Android framework values: screen densities 120, 160 and 240, dialog button codes -1 and -2, and toast durations 0 and 1. The wanted outcome is that these checks use the framework's named values, with behaviour unchanged, so readers know what each number means.

In WebviewUtil, the switch on dm.densityDpi matches 120, 160 and 240 and sets the WebView default zoom to CLOSE, MEDIUM or FAR. The comment says any other density, such as 320, falls back to MEDIUM, the same as 160. Only the field name and the comments say these are densities. I want the case labels to be DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are compile-time constants equal to 120, 160 and 240, so they work as case labels, and the dispatch stays exactly the same. The fallback for other densities is also unchanged.

The same cleanup belongs elsewhere. The 240 check in MainActivity becomes DENSITY_HIGH. The -1 and -2 button checks become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. CommonUtil picks between Toast.LENGTH_LONG and LENGTH_SHORT. MyUtil's message code 1001 moves to Constants.Key_Dialog_Callback, and whatever handles that message probably needs a look to check it matches too. A test should pin down the zoom chosen for 120, 160 and 240, and for an unmatched density like 320.